The view-model helpers refer to Epoxy and RxKotlin through unclear short names. Epoxy's controller type shows up as r_2. Subscriptions are made with observable.W0 and then registered through DisposableKt.a. Nobody can tell what these calls do, and they do not match the public API that the rest of the app is moving to. These helpers should use the documented Epoxy controller type and the idiomatic RxKotlin subscribe-and-add-to-disposables form, with no change in behaviour.

Right now createController is declared to return r_2. Its implementation builds a Controller from the lifecycle and the children. observableToState and observableToStateWithDefault subscribe with observable.W0 and pass the result to DisposableKt.a together with disposables. From the comment and the names, this most likely means "subscribe, then add the disposable to the composite so it ends with the view model". The same r_2 name sits on extension receivers in TicketViewModel and BaseScreenViewModel, so all of them have to switch together, or the overrides will not match.

I'll change the return type to EpoxyController and import it by that name. In both state helpers I'll write observable.subscribe { ... }.addTo(disposables) using the addTo extension from io.reactivex.rxkotlin. I'm keeping the local lambda l and the call to store.update(value, this.scope) as they are, so the only edits are these calls and the import. I chose addTo over disposables.add(...) because it is the RxKotlin idiom the old import already pointed at. The key point is that disposal still follows the view model's disposables. A test should check two things: an emitted value reaches the store, and clearing the view model disposes the subscription so later emissions no longer update the store.